The menu screen view class has several names that hide what they mean or break Java naming rules. The border paint for the menu items is called `paint1`. The corner radius field is called `coreSize`. The line-height helper is `HeightText`, which is capitalised like a type. Anyone reading the drawing and layout code has to stop and work out what each one is. The view should read cleanly, with names that say what each thing is and follow normal lower-camel-case conventions. Drawing and layout must not change at all. The same helper-name problem in the sibling title view should be fixed too.

This view keeps two Paint objects. `paint` carries the typeface and is used for text. `paint1` is configured in the init try-block as anti-aliased, STROKE style, stroke width 2, in `textColor`, and it draws the rounded borders around the level, play, share-app and rate-us items. A field comment says it is the border paint, but every call site only says `paint1`, so the reader has to go back to the declaration. `coreSize` is worse. Its Javadoc describes it as a corner radius in pixels for both axes, and it is passed as both radius arguments to `drawRoundRect`. "Core" reads like a typo of "corner" and misleads more than it helps.

`HeightText()` returns the full line height from ascent to descent at the current paint size. The layout pass calls it after each `setTextSize`, once each for the game name, level, play, share-app and rate-us. The leading capital makes it look like a constructor or nested type at every call site. The sibling title view has an identical `HeightText()` over its own `paint`, so that class gets the same fix.

I'm going with plain renames: `paint1` to `borderPaint`, `coreSize` to `cornerSize`, and `HeightText` to `heightText`. I could instead fold the border setup into a small helper, or rename `paint` to something like `textPaint` while I'm in here. I'm leaving both alone. `paint` is used everywhere, including for measuring, so renaming it would widen the change without fixing a real confusion. The helper stays a method, because it reads whatever size the paint currently has, and the layout code sets the size just before each call. `centerText()` and the title view's differently named descent-plus-ascent helper look fine as they are, so I don't touch them.

Every reference has to move together. That means the four `drawRoundRect` calls in `drawPlayText`, `drawRateUsText`, `drawShareAppText` and `drawLevelText`, the four border-paint setup calls in init, the field declarations, the five layout call sites, and the method definition itself. `coreSize` and the method are private, so nothing outside the class can refer to them, but `paint1` has no access modifier, so other classes in the same package could refer to it. The compiler will catch any reference I miss. I'll still grep for `paint1`, `coreSize` and `HeightText` across the project afterwards. Names that generic could easily show up in other views or comments, and those should only change if they mean the same thing.

No edge cases in behaviour: the values, the order of the paint setup calls and the layout order all stay as they are. The renamed border setup still sits inside the same try-block that catches exceptions and prints "Error getting assets?". I keep `cornerSize` at 30 and `borderPaint`'s stroke width at 2 so the rendering is identical.

Since there is nothing new to test, the check is that the project compiles and the menu draws the same as before. If view or layout tests exist, they should keep producing the same item rectangles and text positions. A screenshot comparison of the menu screen before and after would pin that down best. The level, play, share and rate-us borders should keep the same rounded corners and stroke, and each text block should stay at the same Y position.